When I type in the transfer search or change the status filter while the stock transfers list is still loading, the screen sometimes shows an error message even though nothing failed. The interrupted load should end quietly. Only real load failures should show a message.

The load in `StockTransfersView` calls `repository.stockTransfersViewInitialReload(...)` inside a result-catching wrapper, probably `runCatching`. Its `onFailure` handler copies any throwable's message into `message`, or "Transfers could not be loaded." if there is none. `LaunchedEffect(search.value, status.value)` restarts `reload()` each time either key changes. That cancels the coroutine still running, which throws a `CancellationException`. The wrapper catches that like any other error, so the user sees a false error, and cancellation does not reach the coroutine machinery.

I'll keep the existing wrapper and rethrow `CancellationException` at the top of `onFailure`, before touching `message`. Replacing it with a try/catch would be a larger change for the same effect. I'll import `java.util.concurrent.CancellationException`, which the coroutine cancellation type aliases on the JVM. A test should change `search` while a load is suspended and check that `message` stays unset, and that a real repository exception still sets it.